The personal tab sends users who are not signed in to a login screen called Login1Activity, and it does so from several entry points. That class is being retired in favour of a single, properly named login screen. Every place in the personal tab that requires sign-in should open that screen instead, so that the project still compiles and users always land on the same login flow.

In TabPerson, each click handler that needs a signed-in user first checks whether Constants.mUser is null. If it is, the handler builds an Intent, points it at Login1Activity, and starts it. Otherwise it goes on to its own destination. There are six such call sites: one standalone handler and five list-style handlers with an else branch. The odd "1" suffix is unclear, and the aim is one canonical LoginActivity in com.syrovio.paint.ui that every caller targets. For now that class is only a bare Activity placeholder, so callers compile while the real screen is built. I am changing only the target class in setClass. The null check, the else branches and their intents stay exactly as they are. I considered pulling the repeated block into a helper, but I am keeping this step a pure rename so it stays easy to review.

Other files probably still reference Login1Activity, and those need a look as well. The manifest also has to declare LoginActivity, or starting it will fail at runtime. A test should pin down two things. With mUser null, each of these entry points starts an intent whose component is LoginActivity. With a non-null user, the existing destinations are still reached.